The account accessors used in the day-calendar refresh path (and elsewhere) have unclear "2"-suffixed names. The account key is read through a "description" accessor. The names should say what they return, especially the identifier used as a lookup key, so callers stop misreading it.

When the refresh runs, the code checks isServiceUnavailable. If the service is unavailable, it computes the remaining wait from getServiceUnavailableInterval2 and getServiceUnavailableTimestamp2 and shows it in seconds in a toast. Otherwise it looks up the command manager with getDescription2 and calls listFolders. Other classes use getDescription2 the same way, as a key for Preferences.getAccount, for MessageReference.accountUuid, and for certificate aliases. So that accessor probably returns the account's identifier, not a human-readable description. I will move callers to plain names, getUuid and getServiceUnavailableInterval/Timestamp. The alternative, leaving the odd names and adding comments, keeps the trap in place.

The key risk is values changing. Persisted certificate chains and command managers are keyed by this string. I still need to confirm that getUuid returns exactly what getDescription2 did, and the Account class and every other caller need the same renames. A test should check that the same command manager is found before and after, and that the toast still reports interval minus elapsed time.